A MAX ad impression's revenue is kept for the ranking and logged, but it never reaches the impression consumers that forward ad revenue to attribution and analytics. Because of that, AppLovin impressions from the popup never show up there. Every impression shown through the MAX manager should carry its type, ad unit, network, currency and revenue to those consumers. That way revenue reporting downstream matches what the app actually earned.

Today MaxAdManager.reportRevenue builds an AdData, adds the ad's revenue to revenueTotal, logs it through AppLogger and sends a revenue event through ReportManager. Nothing goes to ReportSink, which is the place impression consumers listen via item listeners. So the only route into ReportSink was something fed by hand, which is what AttributionTest's impression test did by firing an Item with an empty type and a made-up ad unit. I'll have reportRevenue build an Item from the MaxAd itself: type from getName(), the ad unit id, the network name, "USD" as the currency and the revenue. Then I fire it through ReportSink.fireItem. That keeps one path for every consumer instead of calling Tenjin or Firebase directly from the manager.

The popup test should stop checking only the tracker's fields. It registers a listener on ReportSink and triggers the popup through tagSignalHan.hookBuild(). Then it checks that exactly one Item arrives, with type "max", the manager's AD_UNIT_ID, the same network as max.lastRevenue, and revenue equal to revenueTotal. The count of one matters because a double fire would double the reported revenue. The old hand-fed impression test in AttributionTest goes, since the real feeder is now exercised. Its setup moves to a resumed controller. Whether the other consumers still handle the "max" type as they did the empty one still needs a look.